The attachment link screen's presenter does not build cleanly against the shared card-presenter base. Its constructor declares its own private error-handler property, which probably clashes with a member the base class already has. The screen's view contract is now module-internal, and a public presenter cannot expose it in its supertype. The presenter should compile and keep working as before, including the error message shown when switching public availability fails.

Today `AttachmentLinkPresenterImpl` is a public class. Its constructor takes `private val errorHandler: AttachmentLinkErrorHandler`, passes it up to `AbstractCardPresenter`, and later calls `errorHandler.changePubliclyAvailableErrorMessage(exception)` when a public-availability switch fails. The base class probably has its own `errorHandler` member; the authority presenter code reads it as `errorHandler!!`, which suggests it is nullable there. If so, a subclass property with the same name collides with it. I could drop `private val` and go through the base member as the authority presenter does. But that would lose the concrete `AttachmentLinkErrorHandler` type, and I need it for `changePubliclyAvailableErrorMessage`. So I keep a typed property under a distinct name, `linkErrorHandler`, and use it both for the super call and for the failure path.

The view interface for this screen is internal. A public class with that type in its supertype's generic arguments is an exposure error, so the presenter has to become `internal` too. Its Dagger factory and any wiring that refer to it probably need a look for visibility. A test should check that a failed switch still shows the handler's message, resets `onPubliclyAvailableSwitching`, and redraws the view model.